On the splash advert screen, tapping the image misbehaves when there is nothing to open. With no advert passed in, a tap still reacts. With an advert whose jump type matches neither the web page nor the game detail, a tap fires an empty launch and the countdown never reaches the main screen. Taps without a target should do nothing, and the countdown should still lead to the main screen.

Right now `bindAdClick()` runs at the end of the setup method, outside the block that handles a present advert. So the image gets a click handler even when no splash bean was handed on. In `startTargetActivity`, `jumped = true` is set first. Only then does the code look at `splashBean.jump_type`. For a type that matches neither branch, the intent has no target class, yet it is still passed to `ArmsUtils.startActivity`. Because `jumped` is already true, the countdown's own move to the main screen probably gets skipped, which strands the user.

My fix is to bind the click only inside the advert block, next to `startCountdown(3)`. In `startTargetActivity` I add an else branch that returns early and set `jumped` only once a real target exists. That leaves the countdown disposable alone, so the countdown keeps running. A test should cover two cases. A tap with no advert must start nothing. A tap on an advert with jump_type 3 must start nothing, and the next started activity must be `MainActivity`.